When the ad web view screen is destroyed and recreated, for example after the process is killed in the background, it loses its page configuration and source URL. Also, when a page intercepts the back button, every key press is swallowed and triggers the page's back handler, not just Back. Both need fixing.

Right now the activity keeps `webViewModel` and `fromUrl` only in fields filled from the launch parameters. Nothing writes them into the saved-instance bundle, so after recreation there is nothing to restore from. I plan to override `onSaveInstanceState`. It will serialize `webViewModel` to JSON with Gson under "ext_webView_pageconfig", and only when the model is non-null. It will store `fromUrl` under "ext_webView_from_url". I still need to check that the parameter-reading code looks for these same keys in the saved bundle and parses them back, and that the model round-trips through Gson cleanly.

In `onKeyDown`, the intercept branch checks `isHasInterceptBackBtn()` without looking at `keyCode`. Any key, including volume keys, calls `javascript:onBack()` and returns true. I'll add the `KEYCODE_BACK` check to that branch, matching the `canGoBack` branch below it. A test should confirm that a non-back key is no longer consumed when interception is on, and that Back still calls `onBack()`.